The budget card is still written against the old formatting helper and the old view names. It calls the static `Currency.formatAmount(x, 3)` and binds to `budgetAmountView`, `spentAmountView`, `leftOverView` and `dateView`. It has to be brought in line with the reworked currency formatting and the new shared row layout, so it keeps compiling and shows amounts consistently.

Right now `BudgetCard` binds through `LoadingBinding`. It formats the budget, spent and left-over amounts with `Currency.formatAmount(..., 3)` and writes them into dedicated views, and the date interval goes into `dateView`. Elsewhere `BudgetStats` and `BudgetCategory` are moving to an instance `format()` on `Currency`. The binding now appears to expose generic slots instead: `titleText`, `subtitleText`, `footerText` and `detailText`. So the card has to follow, or it breaks along with the rest.

I map left-over to the title, budget to the subtitle, spent to the footer, and the interval to the detail. That makes the remaining amount the most prominent figure. The explicit precision argument of 3 goes away, so whatever default `format()` applies needs a look to confirm it shows the same thing. The progress bar and date-range logic stay as they are. A test should bind a card and assert each text view carries the expected formatted amount or interval, including a negative left-over amount.